If the navigation service lookup in PortalPageUtil fails once, for example because no JNDI initial context factory is set yet, the utility stays broken until restart. Later calls never retry. A failed lookup should be tried again, and other threads should never see a half-initialised singleton.

Today `createInstance` returns early when `instance` is non-null. It assigns `instance = new PortalPageUtil()` before it does the `InitialContext` lookup and calls `getPortletService`. If either step throws, the catch block runs, but `instance` is already set while `serviceHome` and `provider` are still null. Every later call sees a non-null instance and skips the lookup, so the failure is permanent. Also, with a plain static field, another thread can pick up the object before its fields are filled in.

I'll build the object in a local `newInstance`, fill in both fields, and publish it to `instance` only after both succeed. A failure then leaves `instance` null, and the next call retries. Making the field `volatile` means the published reference carries its fields with it. I still need to check whether callers guard against concurrent `createInstance` calls. Two threads racing would at worst each do a lookup, which is harmless.

`PortletSessionCache` uses the same early-publish pattern, so it gets the same treatment. Its `MaxInactivity` property key also has a stray double dot that needs fixing. The test should clear `java.naming.factory.initial` and check that `getPortalPageID` returns null. It should then restore the factory and check that later portal calls in the same test work, which proves the failed lookup is retried.